The mod's main class currently has an unclear name with a numeric suffix, zenmerex_2, and the skin code reaches the shared data and skin managers through it. The main class should carry the mod's proper name, ZenmeRex, consistently. That name already appears in newer code such as the logger setup. Every place that reads the shared managers must point at the same properly named class, or the project will not build. Saving, clearing, restoring on join and auto-fetching skins must behave exactly as they do today.

PlayerSkinManager reads everything shared through static fields on zenmerex_2. It calls dataManager.setSkin when a skin is applied and dataManager.removeSkin when one is cleared. On join it calls dataManager.getSkin, and auto-fetch is gated on dataManager.autoSkinOnJoin. Inside the async task it checks dataManager.prioritizeTlSkin to choose between skinManager.getSkinDataSync with a "tlskin:" prefix and a plain name lookup. getIdentifier picks a UUID or a name from dataManager.useUuids. The new DataManager already logs under ZenmeRex.MOD_ID, so the main class is being named ZenmeRex. Every zenmerex_2 reference here therefore has to move to ZenmeRex, or this file will not compile.

I am keeping the fix to a straight reference swap and keeping the static access pattern. Passing the managers into PlayerSkinManager, or hiding them behind accessors, would be cleaner, but it would spread the change across callers for no behavioural gain. The swap keeps the lambda in runAsync reading the same static fields from the worker thread as before. fetchName is still captured on the server thread before the task starts. The saved-skin-first order and the log-only failure handling do not change.

The one coupling I have to respect is the key rule. zenmerexAPI.getPlayerSkin repeats the logic of getIdentifier, so both must read useUuids from the same ZenmeRex.dataManager, or saved skins will go missing between the two. zenmerexAPI is being updated alongside this file. I still need to search the whole project for leftover zenmerex_2 references. The mod's entrypoint declaration and any mixin or resource files probably name the main class, and they need a look too.

For tests, the build compiling is the first bar. Beyond that: set a skin, rejoin, and check it is restored, with useUuids both true and false. Clearing a skin should remove the stored entry. With nothing saved and autoSkinOnJoin on, the fetch should use the "tlskin:" form only when prioritizeTlSkin is set.